The tab pager adapter is hard to read. It passes a bare `1` as the pager behavior, which says nothing about what it means. Each tab branch also builds its fragment twice and throws the first copy away. The code should state the behavior it intends and create each tab's fragment once, so the adapter reads clearly and does no wasted work.

Right now the constructor of TabsPagerAdapter calls `super(fm, 1)`. I believe `1` is the value of FragmentPagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so passing that named constant should keep the same behavior and make the intent readable. I'll still check this against the library version the project uses. In getItem, each branch for positions 0, 1 and 2 first runs a bare `new HomeFragment()`, `new MyRecipesFragment()` or `new ProfileFragment()` and drops the result. Then it builds the real fragment, attaches an empty argument Bundle and returns it. The extra construction is dead code, though any side effects in those fragment constructors would run twice. I'll check that no constructor depends on running twice.

I'm leaving the rest of the structure alone, including the position checks and the `fragments` SparseArray. The only goal is to clear up the constant and the duplicate instantiation. I'll look for the same pattern elsewhere. A test should confirm that getItem returns the correct fragment type for each position with non-null arguments. It should also confirm that only the visible tab reaches the resumed state.